Reading the environment config from several threads at once can hand a caller a config object that is only partly filled in, with some fields still null. Callers must only ever see a fully loaded config, or none at all.

Right now `getConfig()` checks `config == null` and otherwise returns the static field. `applyProperties` assigns a fresh `EnvConfig` to that static field first and only then copies values like `accessId`, `appKey`, `webBaseUrl` and `mqttServerUri` from the loaded properties. So a second thread can pass the null check while the first is still filling fields in, and it gets a half-populated object. Without `volatile`, the writes to the fields might also not be visible to other threads even after they finish.

I'll build the whole object in a local variable named `config`, which shadows the field so the long run of field assignments stays as it is. Once everything is set, I publish it with `EnvConfigLoader.config = config`, and I mark the field `volatile` so publication is safe. Wrapping the whole load in a lock is heavier. The lines I have don't show whether two threads might still both load. That is harmless, but I still need to check the rest of `getConfig`. A test should pin down that no reader ever observes non-null `config` with null fields that the properties define.